The module pipeline code refers to RxJava through unreadable short names such as rx.b.g, rx.b.h and rx.g_2. That makes it hard to read and maintain, and hard to write new modules against. It should use RxJava's public API names instead, with behaviour left unchanged.

Module$1$2 is the step that turns the dependency supplier into a real ModuleDependencies. It implements h<g<? extends ModuleDependencies>, ModuleDependencies>, and its call simply invokes the supplier's call(). Judging by the call signatures, g is the zero-argument function and h is the one-argument function. So I map them to rx.functions.Func0 and rx.functions.Func1. The class body and the lazy-supplier behaviour its comment describes stay the same.

This can't be done for one file on its own. Module's abstract mapDependencies and with(), the chain in Module$1, Module$1$1 and LoadersUtils.runInThread all pass these types to one another, so they have to move to Func0, Func1, Func2 and Observable together. Otherwise the generics won't line up. There are other callers, and the new SegmentsModule and FeaturesModule, that probably also need checking. A test should confirm that mapDependencies still runs once per input item, that the supplier is called only inside this map step, and that the order of main-thread and io scheduling is unchanged.